The appraisal evaluation screen no longer compiles. Its navigation-arguments delegate import points at the wrong package, the base fragment class it extends isn't resolved, and the success checks read a return-code property under a name that doesn't match the response model. It needs to build again with unchanged behaviour: the success dialog still appears only on return code 0.

AppraisalEvaluateFragment imports navArgs from androidx.navigation, but the fragment-scoped delegate is in androidx.navigation.fragment. That is the same import fix the sibling fragments need. BaseFragment sits under presentation.base, outside this fragment's package, so it needs an explicit import. In both observers on mViewModel.requestIsSuccessful, the code reads it.XRETURNCODE. The response type behind that LiveData probably exposes the field as xRETURNCODE. Other screens go the opposite way on casing, so each response class has to be checked on its own rather than renamed blindly.

I'm keeping the logic as it is. The null check stays, the comparison stays exactly == 0, and showSuccessDialog still uses R.string.success_dialog_msg. A null response or any nonzero code still shows nothing. I'm not touching the repeated observe calls inside the click paths, since fixing the build shouldn't change behaviour. The main check is that the module compiles. A useful test would be a fragment test that sends a response with code 0 and confirms the dialog appears, then a nonzero code or null and confirms it doesn't.